The PDF and Excel export buttons in the delivering-requests dialog gate the storage-permission request on a bare "23". Readers have to remember which Android release that is. The check should name the release, so its intent is obvious and it matches the usual Android style. Behaviour must not change.

In the click listeners for the PDF button and the exel button, the code compares Build.VERSION.SDK_INT against the literal 23. Below that it calls exportPdf() or exportExcel() directly. Otherwise it calls requestStoragePermission with 1 or 2. The comment explains that storage permission is granted at install below API 23. The raw number still leaves readers to map 23 to Marshmallow, which is where runtime permissions began. Build.VERSION_CODES.M is the framework constant for that level, and it equals 23.

I'll replace the literal with Build.VERSION_CODES.M in both listeners and keep the strict less-than comparison, so the branch taken on every device stays the same. A shared helper would be heavier than two one-line checks need. Nothing else has to change. Build is already referenced, so no new import is needed. A test would only confirm that API 22 exports directly and API 23 requests permission with the right request code for each button.